The Robolectric test that opens the "more products" tab on the first start screen and expects its tiles does not set up a user who has let the app see the device's photos. The photo sources, the cloud source among them, should come up without a login. Without that permission in place the test does not reliably exercise the screen a real user with access granted would see. The test should model that granted state so it checks the tiles under realistic conditions.

In StartTest, theMoreProductsTabOnTheFirstStartScreenShowsItsTiles builds ActivityCeweFotowelt from a launcher intent and inspects the decor view. No storage permission is granted first, so the photo sources, which probably depend on that permission, may not come up the way they do for a real user who allowed access. The "more products" path in UtilMore looks up the cloud photo source and wraps the API of its DataSourceCeweMyPhotos. I also want that lookup to fail cleanly when the API is null before a login. It should throw an ExecutionException with a clear message rather than handing null to the API constructor.

In the test I grant the permission on the application's shadow before building the activity. I use shadowOf(RuntimeEnvironment.getApplication()) and take the id from ServicePermissions.Feature.WriteExternalStorage.getPermissionId(), so the test names the same feature permission the app checks and does not use a hard-coded Android string. That needs imports for shadowOf, RuntimeEnvironment and ServicePermissions. I grant it on the application and not on the activity, because the sources are probably set up during onCreate and the grant has to be in place before setup(). The test should show that the tab renders its tiles when the sources come up without a login, and UtilMore should surface the missing cloud API as an error instead of a null dereference.